The guild development tree has three problems. Dragging the tree lags or snaps back, because consecutive drag events do not build on each other's pan. Nodes whose prerequisite was already obtained as a shop claim or a timed bonus still show "Сначала: …" and stay locked. Panning can also break when the tree is smaller than the viewport. All three need fixing so the tree is usable.

Inside `detectDragGestures` I compute the new pan from `latestPan[0] + drag`. The array is only refreshed on recomposition, so several drag events inside one frame all start from the same stale offset and each step's movement overwrites the last. I write the clamped value back into `latestPan[0]` immediately and then call `onPan`. Moving the pointer input key onto the pan state would restart the gesture on every change, so that is the wrong fix.

`clampPan` calls `coerceIn(keep - bounds[0] * z, bounds[2] - keep)`. When the scaled content is small, the lower bound can exceed the upper one, and `coerceIn` throws when min > max. I clamp the lower bound with `min(..., bounds[2] - keep)` so the range never inverts, and do the same for y. The early return when the viewport size is zero stays as it is.

For `lockReason`, `node.requires` is only checked against `unlocked`. Some prerequisites probably correspond to shop offers or timed bonuses that the guild holds. They appear under `shopClaims` (`offer_id`) and `timedBonuses` (`bonus_type`) via `devArray`/`devString`, so I also treat the requirement as met if either of those matches. A test should check that a claimed offer unlocks a node that depends on it, that rapid drag deltas add up, and that a small tree at low zoom does not crash the pan clamp.